On the blog detail page, the row of people who liked a post ends with a tile showing the total like count. On high-density screens such as xxhdpi, once a post has many likers (ten, for example), that count tile no longer appears: the row runs out of room before reaching it. The count should stay visible at the end of the likers row on dense screens too, because it is the only place the total number of likes is shown.

The row lays children left to right and stops at the first child that does not fit. Its gap between children is set in each of the three `UserTagLayout` constructors. It takes `getDimensionPixelSize(R.dimen.imageview_margin_right)`, which is already in pixels, and passes it through `CommonUtil.dip2px` again. The density factor is therefore applied twice. At mdpi that changes nothing. At xxhdpi each gap grows about threefold, so a row with many avatars overflows and the trailing count tile is the child that gets dropped. The likers row on the blog detail page is probably built with this layout, but that still needs a check.

The fix is to drop the second conversion in all three constructors and use the pixel size as it is. I prefer this to scaling or shrinking the avatars, or to special-casing the count tile so it is always kept. Those would hide the real cause, which is a unit error in the spacing. After the fix the `CommonUtil` import is unused and can go. The dimen value stays the same, so mdpi screens look as they do now.

The test should run under `@Config(qualifiers = "xxhdpi")`, where the doubled scaling shows. It has ten distinct users like one blog, opens `BlogDetailActivity` and waits for the likers row to fill. It then measures and lays out the decor view at the screen's pixel size, so the row really runs its fitting logic. It should assert that the last child is the tile reading "10" and that it is `View.VISIBLE`. Checking visibility matters, since a tile that is skipped during layout is probably hidden rather than removed.